The third-party sign-in test stops once a QQ login creates a new account with an empty phone number. It never checks the next thing such a user needs to do, which is bind a phone number from the account settings. We want this flow covered end to end: finish the profile page, go to settings and then account, bind a phone using the SMS code, and confirm that the number appears on both the local user and the server's record of that user. If this breaks, QQ-only accounts cannot attach a phone and nothing would report it.

Right now the QQ sign-in test agrees on QQ's page and taps the QQ icon. It then passes through ThirdLoginRouterActivity and opens a SubPageActivity, the new account's profile page. It asserts that the uid is positive and the phone is empty, and it discards the profile activity. That empty phone is exactly why the binding step matters: the account exists but has no phone bound yet. I'll extend the same test instead of writing a separate one, because getting a fresh third-party account with no phone is the costly part, and this test already does it.

First I keep a reference to the profile activity so I can finish onboarding. I pick a gender with ivGirl, let the app settle, and press tvNext. Then I reach MainTabActivity, open settings through the existing Taps helpers, and tap the account item by its string resource. Next I tap the rl_phone row, which should open the bind-phone page. I enter a phone number, request a code, and read the code from the fake server's smsCode route rather than hardcoding one. I confirm with tv_bind_ok and wait until the first step finishes. I still need to check that tv_bind_ok really closes step1; if it doesn't, the wait will hang. The short LaunchApp.run pauses after setText are there so text watchers can enable the buttons.

The test should pin down two things. The local GlobalContext user must have the new phone. The server must also store it, which I check by calling v1/star/user/mine as that uid and reading user.phone. Checking only the local copy could pass even if the bind call never reached the server. I'm using a number that no other test uses, so accounts don't collide. I need imports for EditText, MainTabActivity and SettingActivity, and nothing outside the test file changes.